The sticky section-header decoration for our RecyclerView lists only works for the installed-apps screen. When it has to create a header view, it assumes its header provider is that fragment's provider and takes the inflation context from it. Any other list that tries to use sticky headers crashes with a class cast. It also depends on a hidden-API helper, a separate logging utility and the old item type. We want a decoration that any list can use: headers inflate from the list they belong to, and the scrollbar redraw over a pinned header still works without that helper.

Today the decoration keeps a `headerCache` of `HeaderHolder`s keyed by adapter position. `getItemOffsets` reserves header height above the first item of each section, where the item's `KeyedValue` differs from the previous item's. `onDrawOver` draws one pinned header for the first visible child, fetched with position -1, and in-list headers for other section starts. After a pinned header is clipped, it redraws the list's scrollbars into that area by calling `View.onDrawScrollBars` through `HiddenApiBypass.invokeMethod`. Header views come from the nested abstract `HeaderProvider`, whose `obtainHeader` reuses a free holder or inflates a new one.

The real blocker is in that inflation path. A new header view is inflated with the context of `((InstalledAppListFragment.AppHeaderProvider) this).fragment`, and the comment right above it admits that every other subclass fails the cast. So the generic base class is welded to one screen. The fix is to inflate from `parent.getContext()`. The `RecyclerView` passed into `obtainHeader` is always present, and it carries the context of the hierarchy the header is drawn into. I'm keeping the layout id passed to `inflate` as it is for now. That still ties the base to one header layout, and letting subclasses supply their own is worth doing later.

For the scrollbar redraw I'd rather not keep a dependency on a bypass helper just for one protected method. Plain reflection does the job: `View.class.getDeclaredMethod("onDrawScrollBars", Canvas.class)`, then `setAccessible(true)` and `invoke`. I'll wrap it in a small static method that catches `ReflectiveOperationException` and `RuntimeException` and only logs the failure. That way, on a platform where the method is missing or blocked, a drawing pass never throws, and `canvas.restore()` after the call still runs. Looking the method up on every draw costs a little; caching the `Method` is possible but not needed yet. Logging moves from `Logger.v` to the `m_2.logInfo` and `m_2.printStackTrace` calls already in the project, so the `util` and `reflect` imports can go.

While I'm here I'll clean up names so the class reads as a reusable component. The provider becomes a callback class: its back-reference `owner` becomes `decoration` and `viewPool` becomes `viewCache`, and the decoration's field follows. The touch listener's methods are currently named `a(MotionEvent)` and `b(MotionEvent)`, and it is unclear how they connect to the RecyclerView touch interface. Giving them the real `onTouchEvent(RecyclerView, MotionEvent)` and `onInterceptTouchEvent(RecyclerView, MotionEvent)` signatures makes header taps reach `dispatchToHeaders`. The intercept path still returns false while `disallowIntercept` is set. Item references switch from `recycler.Item` to `item.ListItem`, to match what `SectionIndexAdapter.getItem` now returns.

Other code has to follow. The installed-apps header provider has to extend the renamed base class and set `decoration` instead of `owner`. Whatever assigns the decoration's provider field must use the new name. I still need to check where `owner` is wired up today so the back-reference isn't left null, because `obtainHeader` dereferences it immediately.

A test should attach the decoration with a callback that is not the app-manager provider and confirm that headers inflate without a cast failure. It should also check that `getItemOffsets` sets `outRect.top` to the header's measured height only on a section's first item, that a reused pinned header keeps its cache key while in-list headers move to their new position, and that a failing reflective `onDrawScrollBars` lookup is logged instead of crashing `onDrawOver`.